In PushTokenViewModel, the parameter of fetchToken is called `allow`. That name does not say what the flag means: it is whether notifications should be switched on or off for this device's token. Callers and readers should be able to see that meaning from the signature alone.

Today fetchToken takes a Boolean named `allow`. It asks FirebaseInstanceId for the instance ID and, only on success, logs the token. It then passes the token and the flag to allowNotificationsRepository.allowNotification on the io scheduler, observes on the main thread, and posts each result to the tokenResult SingleLiveEvent. A failed lookup posts nothing. The flag is the notification on/off state, so I rename it to `isEnabled`, a conventional boolean name, and pass it through unchanged. Nothing else in the method changes. The success-only handling and the threading stay as they are.

In Kotlin a parameter name can matter to callers. Any call site that uses a named argument (`allow = ...`) will stop compiling, so those call sites probably need a look and an update. Positional callers are unaffected. No behaviour changes, so a test only needs to confirm that the flag still reaches allowNotification as given.